The preference helpers are hard to follow. Reads and writes of the same flags go through numbered variants such as getBoolean3 and putBoolean2, and the stats opt-out check has a vague name. Because of this, it is hard to tell whether the VIP status flag, the "don't show VIP again" flag and the no-tracking setting are read from the same place they are written. Callers should use one plain boolean reader and writer, and the tracking gate should be named for what it means. Behaviour must not change: VIP users still skip the splash ad, and tracking still respects the user's choice.

The splash activity reads "share_pre_vip_statue" through PrefsUtils.getBoolean3 in four places, always with a default of false. Three of these decide whether to call goToHome right away, which happens when adStatus is 0 or the user is VIP. In the two spots inside the ad-display paths, adViewRl is made visible just before. The fourth decides whether mTTAdNative gets created at all, so for VIP users it stays null. I want all four to go through the plain PrefsUtils.getBoolean with the same key and the same default. Then the activity reads the flag the same way as everything else. I am not keeping the numbered variant because the suffix tells a reader nothing about what it does differently.

Before swapping, I need to confirm that getBoolean reads the same store that the VIP status is written to. If getBoolean3 used a different file or mode, existing users would quietly lose their VIP state and start seeing ads. That needs a look, and possibly a one-time migration. The same check applies to VipDialogHelper. It moves "no_show_vip" from putBoolean2 to putBoolean, so whatever reads that key has to use the matching reader. In BaseActivity and BaseStaticsActivity, shouldSkipStats becomes isNoTraceBrowsing, and every event-logging guard has to keep its polarity and its privacy-agreement pairing.

A test should pin down four things. With the VIP flag true, goToHome runs without an ad and mTTAdNative stays null. With the flag false and adStatus not 0, the activity does not go home early. Writing "no_show_vip" and reading it back gives the same value. Logging is suppressed when no-trace browsing is on.